The long-tap tutorial types are passed around as bare integers. 1 means the deals tutorial, 2 the stores tutorial and 3 the store logo tutorial. StandardDealViewHolder and StoreOnlineDealsFragment both hard-code these numbers, and only a comment explains what they mean. This makes it easy to pass the wrong number, or to let the callers drift out of step with the coach mark view. I want the tutorial types referred to by meaningful, shared names everywhere they are used. Behaviour, stored "viewed" state and analytics event names must stay exactly the same.

Today StandardDealViewHolder.getTutorialType returns 1 when the view model has a deal and 2 otherwise. getEventNameCompletedForTutorialType switches on 1, 2 and 3 to pick the completed-event string, and falls back to an empty string for any other value. In StoreOnlineDealsFragment, initCoachMark and stopCoachMarkAnimations pass a literal 3 to getLongTapTutorialHasBeenViewed, playAnimations and stopCoachMarkAnimations on the coach mark. A comment there warns that these arguments have to match. The meaning of each number lives only in comments, which is the real problem.

The coach mark view owns the idea of a tutorial type, so I will define named int constants on CoachMarkView for deals, stores and store logo. Both callers will then import them from there. I am using static final ints rather than an enum, because the coach mark methods already take an int. Keeping the same values means anything persisted or keyed by the number keeps working. The constants also have to be compile-time constants so they are legal switch case labels. I will rewrite the view holder comment about type 3 never being produced so it uses the new names. The switch keeps its empty-string default for unknown types.

Other places inside CoachMarkView that compare against 1, 2 or 3 probably need the same treatment, and I still need to check for them. The values must not change. A test should pin each constant to its current value, check that getTutorialType returns deals or stores depending on hasDeal, and check that each constant maps to its existing event-name string.